Two data-integrity problems in the story recommender database utility. First, when an image-sync batch contains the same photo hash more than once, every copy is turned into a photo row and its labels are processed again, so duplicates and inflated label data end up in the database. Only the first entry per hash should count. Second, merging face tag data and deleting image data touch shared tables without the write lock that image sync already holds, so concurrent calls can interleave. Both should be serialized with image sync and report a retryable error (10004) when the lock is busy.

In the image sync loop, each entry that passes `parameterCheck` is turned into a `PhotoDataDb` through `DbBuilder.photoBuilder`. It is appended to `idxDb`, its hash is recorded in `noRepeatHash`, and its labels are walked. The hash is recorded but never consulted. Because `add` runs unconditionally after the row is queued, a batch carrying the same hash twice queues two photo rows and runs the label loop twice. The set's name says what was meant. The fix is to put it to use by asking it first.

I'll use the boolean that `noRepeatHash.add(data.getHash())` returns as the gate. When it returns false the hash was already taken, so I `continue` before building the row or touching labels. This beats a separate `contains` followed by `add`: it is one lookup, and it is impossible to check without recording. The check stays after `parameterCheck`, so an invalid entry never claims a hash that a later valid entry with the same hash needs. The first valid occurrence wins. Later duplicates are skipped silently rather than reported in `fails`, because they are not invalid input, only redundant.

The second problem is locking. The comment inside `syncMergeFaceData` admits that, unlike `syncImageData`, it runs without the write lock. Yet it reads a `PersonDb` through `queryPerson` and writes the relation back through `insertPerson`. That read-modify-write can race with image sync updating the same person rows. `deleteImageData` is `synchronized`, but that only serializes it with other synchronized methods on the instance, not with the lock-based writers. Its work matters too. It calls `deleteFaceData` to reverse face and person counts, then deletes photo, behavior and label-connect rows. A concurrent sync between those steps could leave the counts inconsistent.

I'll reuse the same `tryLock`/`unlock` pair that image sync uses, not a new lock or `synchronized`, because the point is mutual exclusion with that writer specifically. On failure, each method logs and returns `VisionResult` code 10004 right away, so callers can retry instead of blocking. I'll keep `synchronized` on `deleteImageData` as it is. The parameter validation that returns 10005 stays ahead of the lock, so bad input never contends for it. Everything after a successful `tryLock` goes in a try/finally so that `unlock` runs even if a DAO call throws. In `deleteImageData`, that covers the whole while loop and the final flush of `dbs`, including the batch flush at `DATA_NUM_LIMIT`. In `syncMergeFaceData`, it covers the validation loop and the person relation write-back. The all-invalid check and the rest of the method stay after the finally. I still need to look at what that remainder writes and whether it should sit inside the lock as well. I'll flip the in-code comment to say the loop now runs under the write lock. The javadoc `@return` lines of both methods need the new 10004 code added.

Callers should be reviewed for the new return code. Anything that treats a non-zero result from these two methods as fatal will now also see 10004 under contention, and that should probably lead to a retry.

Tests should cover four things. First, a sync batch with a repeated hash produces one photo row and processes its labels once. An invalid entry followed by a valid one with the same hash should still store the valid one. Second, while another thread holds the lock, `syncMergeFaceData` and `deleteImageData` return 10004 and change nothing in the database. Third, after a DAO exception inside either method, the lock is free again and a later call succeeds. Fourth, null or empty input still returns 10005 without taking the lock, and the normal path still returns 0.